In the talent list screen, the row view holder's field names do not match what each field displays. ageView holds the education, educationView the school, postView the specialty, cityView the graduation time, dateView the intention and salaryView the job name. A comment has to warn readers about this, and anyone editing the binding code can easily put data into the wrong view. The field names should say what each view shows, so the binding code reads correctly without that warning. Rows must look and behave exactly as they do today.

Right now the talent list's getView inflates item_com_reserve and binds six TextViews into TalentListViewHolder under misleading names. R.id.education goes into ageView, schoolName into educationView, specialtyName into postView, graduateTimeV into cityView, intensionV into dateView and jobNameV into salaryView. The bind code then calls ageView.setText(eduName), cityView.setText on the orange graduation-time span, dateView on the "求职意向:" string, and so on. It is correct, but only because the names are used consistently; a comment explains the mismatch. The names carry no meaning about what they hold.

I can fix this in one of two ways. I could keep the fields and move them to other ids, or I could rename the fields. Renaming is the right choice. The layout ids already describe the content (education, schoolName, specialtyName, graduateTimeV, intensionV, jobNameV), so the holder fields should follow those ids. TalentListViewHolder gets educationView, schoolView, specialtyView, graduateTimeView, intentionView and jobNameView in place of ageView, educationView, postView, cityView, dateView and salaryView. avatarView, nameView and genderView stay as they are.

One trap is that educationView already exists but holds the school. When I reuse the name, every old educationView use has to become schoolView before the new educationView takes over the education id. Otherwise school and education get swapped on screen. I will change the findViewById block and the setText calls together. Each id must still receive the same value as before: eduName to education, spName to schoolName, specialtyName to specialtyName, the Html.fromHtml span to graduateTimeV, the intention string with its null-to-empty guard to intensionV, and getJobName to jobNameV. Once the names are honest, the warning comment can go.

Because the holder class is shared, I need to check every other place that uses TalentListViewHolder, so that no reference to the removed names is left to break the build. Other list screens with similarly misnamed holders (task student, select deliver, job deliver) are getting the same treatment alongside this one. A test should inflate a row with a known record and check that each id shows the expected text. That means education, school, specialty, "毕业时间:" with a yyyy-MM date, and "求职意向:" followed by an empty string when the intention is null. It should also cover the job name, so that no two fields end up swapped.